The test for the install portlet only drives it as a bare class in the legacy container. It never loads the portlet's shipped application from the installable apps tree, so it says nothing about the pages a real administrator sees. The test should run the shipped application and check that its page offers a file upload field named parFile. It should check that after a WAR is uploaded the page lists what the WAR holds, and that installing shows the success message. This matters because regressions in the shipped views and markup would otherwise go unnoticed.

Right now the test builds a LegacyPortletApp from InstallPortlet.class alone. It posts a multipart body to the "select" action, then follows the "install" link. The assertions look for plain markup: a "<p>war: welcome.war</p>" line, and a "<p>status: …</p>" line carrying InstallPortlet.MSG_SUCCESS. That checks the portlet's logic through whatever minimal rendering the container gives it. It does not check the application the product actually ships under src/main/wps/installableApps/InstallPortlet, with its own views and forms.

I want the test to run against that shipped application. The LegacyPortletApp constructor that takes a directory alongside the class seems the way to load it, though I should confirm what it loads from that path. Once the real views render, the expectations change. The first page should already hold a file input named parFile, so I assert that before submitting anything. After the upload, the page should read "welcome.war holds:" and list the Welcome portlet. The success message should sit in a paragraph with class "success".

I could keep calling app.post and app.follow by hand, but those skip the form on the page. Submitting through AdminViews.submit probably goes through the rendered form for the named action. If so, a missing or renamed form in the shipped views would fail the test instead of being bypassed. For the install step I pass an empty body, since that form likely has no fields; I still need to check how submit handles that. I only import AdminViews; no other import has to change. The temp install root, the WAR built from InstallPortletApplicationCommandTest with hello renamed to welcome, and the final scan for welcome.war/WEB-INF/portlet.xml under the installed EAR directories all stay as they are.

The test should pin down the upload field on the initial page. It should pin the listing of the WAR's contents, including the Welcome portlet name, and the success paragraph after installing. The check that the WAR really lands on disk stays. I also widen the class comment to say the shipped application is what runs.